HomeActivity is hard to read because it hides meaning behind bare numbers. The write-settings permission check compares the SDK version against a raw 23. The version badge's position is set with a plain 2. A reader cannot tell what either number means without looking it up. The code should state its intent in named terms so the checks can be maintained with confidence, and its behaviour must stay the same.

Right now HomeActivity checks `Build.VERSION.SDK_INT >= 23` in two places. One is in the click path that opens SettingActivity, where it asks for WRITE_SETTINGS via `Settings.ACTION_MANAGE_WRITE_SETTINGS` if `Settings.System.canWrite` is false. The other is in `onActivityResult` for `REQUEST_CODE_WRITE_SETTINGS`. The nearby comment already says "From API 23", and `canWrite` is the API 23 call. So `Build.VERSION_CODES.M` is the exact framework name for the same value, and the comparison and branching stay as they are. The badge call `setBadgePosition(2)` is harder. I need to confirm in BadgeView which named position equals 2. I expect it is `POSITION_TOP_RIGHT`, and I'll check the constant before using it so the red dot on `versionTv` stays where it is drawn now.

I'm deliberately not touching the logic. The permission flow, the request code and the badge size and colour all stay the same. Only the literals become names. Other classes with the same problem get the same treatment. One is `ScrollViewHeader`'s handler, which switches on a raw 3 where `REFRESHFINISH` probably holds that value. Another is `MyGridLayout`, which reads styleable indices 0 and 1 instead of the generated `MyGridLayout_gridColumns` and `MyGridLayout_gridMargin`. For a test, the main point is that behaviour doesn't change. On API 23 and above without the permission, the settings screen opens first. After the grant, SettingActivity launches. The badge still sits in the same corner.